The rewarded-ads click listener refers to its ad unit strings by raw integer resource IDs. Those numbers are unreadable, don't say which ad unit each slot uses, and silently point at the wrong strings whenever resources are added or renumbered. Each ad slot should reference its string resource by name, so the ad loading order stays correct and readable.

When kind is not 0, RewardsClickListener calls adLoader.load with an array of six AdSlot entries. The entries mix AdType.Rewarded and AdType.RewardedInterstitial, and each one carries a bare integer such as 2131951670. A literal like that is only right for one particular build of the resource table. Once a string is added or removed, it can resolve to some other string, or to nothing, and the compiler won't warn. I'm replacing each literal with its named R.string reference. Rewarded slots get ad_unit_rewarded_1 through _3, and interstitial slots get ad_unit_rewarded_interstitial_1 through _3. That means adding an import of com.lb.lwp_plus.R. I keep the slot order and types exactly as they are, because the loader probably walks the array in order. The trailing 0 argument stays too.

The numbering is not in slot order. The fifth slot is rewarded_3 and the last is interstitial_3, so I have to map each literal carefully. The same literal-to-name swap is needed wherever raw IDs appear across the project. A test should check that each slot's resource resolves to the expected ad unit string and that slot types and order are unchanged.